When a recording is stopped and the save runs in the background, the save currently uses whatever file name and save listener the recorder holds at the moment it finishes, not the ones in effect when that save was requested. If a new recording starts, or stopRecording is called again, before an earlier save completes, the data can go to the wrong file and the completion callback can go to the wrong caller. Each save should keep the file name and listener it was started with. Separately, recording a transaction whose request is missing currently crashes and should not.

The persistence work is done by the inner class MockServerPersistence. It captures the mock server, the response-body map and the flag only. When it runs on the pool thread, it still reads the recorder's fields: mRecorderFileName for the empty-string check and for Storage.writeToFile, and mOnSaveListener for the final onSaveCompleted call. stopRecording assigns mOnSaveListener before it checks the state, so a second call replaces the listener a pending task will use. The comment on that assignment says this outright: the task reports to whichever listener was set last. The file name probably changes the same way when a new recording session starts. The outcome depends on timing, which makes it a real bug and not just odd behaviour.

The fix is to snapshot both values in the MockServerPersistence constructor, as mFileName and mListener, and have run() use only those. The constructor is probably called while the synchronized stopRecording still holds the lock, so the values it reads match that call. I could instead pass the file name and listener in as constructor arguments, which is tidier. But reading them in the constructor keeps the call site and signature as they are and gives the same binding. The comment in stopRecording also has to change so it says the task takes the listener when it is created.

The two empty cases keep working as before. A null listener is still guarded before onSaveCompleted is called. ensureNonEmptyString now checks the captured name, so a recorder that never had a file name set still fails the contract, just as it does now. The listener is still called on the pool thread with savedAtLeastFile.

In the transaction-recording path there is a separate problem. urlPathToRecord already handles a null request, but methodVerb calls txn.getRequest().getMethod() with no check. A response with no request therefore throws. I'll fall back to an empty verb, the same way the URL does.

Tests should check three things. First, start a save and then call stopRecording again with another listener before the first save finishes; each listener should get exactly one callback, and the first save's file should be written under its original name. Second, a response whose request is null should be recorded with empty path and verb and not throw. Third, a null listener should still cause no error.